The comment at the top of exportCardFile runs two separate points together with a semicolon across a line break, so it reads awkwardly. One point is about failures and the other about cancellation. It should say each point plainly so the rule is easy to read.

Before the try around viewModel.exportFiles(), the comment states two rules. First, an exception from exportFiles() and a null result from pick both end in Failed. Second, a cancelled export is not a failure and ends the coroutine. Today both rules share one sentence, split by a semicolon with a line break in the middle. The cancellation rule is the one that explains the CancellationException catch, and it is easy to skim past there.

I'm only splitting it into two sentences, one per line, with the wording kept as it is. I could instead move the cancellation note into the catch block itself. But the comment is meant as a summary of the function's outcomes, so keeping it in one place above the try seems better. Nothing in the logic changes, so no new test is needed. The existing export tests only need to keep passing.